Each JPG viewer dialog sets its `dialogId` to a bare integer literal, and the `showDialog` calls that open these dialogs repeat the same literals. Nothing ties the two together, so they can silently drift apart. The IDs should come from one shared, named definition, so a dialog and its caller always agree and the code says which dialog is meant.

Today the full-screen ad dialog sets `dialogId = 3` in its constructor. The sibling dialogs do the same with their own numbers: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 20. `JpgViewerWebViewDialog` also calls `showDialog(4)`, `showDialog(1)` and `showDialog(2)` to open the link, video and gallery dialogs. The activity probably maps these IDs back to dialog classes when it creates or restores a dialog. Because the numbers are duplicated as raw literals, a dialog's ID and its caller can fall out of step without any error.

I will use named constants on `AbstractEpaperHandler` instead of defining constants in each dialog class. That keeps a single source that both the dialogs and the `showDialog` callers can reference. For this file, the ad dialog uses `DIALOG_JPG_VIEWER_FULL_SCREEN_AD_ID` and imports `AbstractEpaperHandler`. Each constant must keep its old value, 3 here, so that saved bundles and any code still using literals keep working. I still need to check whether the handler already declares these constants and whether other callers pass raw numbers. A test should assert that each dialog's `dialogId` equals its constant and that the constants stay distinct.